The Robolectric UI tests that drive Compose screens each carry their own private copy of the same helpers. Each test defines how to let the main looper run, how to collect semantics nodes and texts, and how to click the node that shows a label. The copies have already drifted: one idle takes a duration and others don't, and only the settings test also looks inside a showing dialog. Tests should share one way to drive a screen like a user, so that a fix or improvement reaches every test at once.

Today LessonStepTest, PhraseDeckTest and LearningSettingsTest each declare local functions idle, nodes, textsOf, texts and click. Apart from the variations, the bodies are identical. nodes starts at composeRoot on the activity's decor view and flattens the tree with allNodes. click keeps the clickable nodes whose subtree texts include the label and picks the one with the fewest texts, so a button wins over its container. It asserts a node was found, invokes OnClick and idles. The differences: PhraseDeckTest's idle takes milliseconds, LessonStepTest's is fixed at two seconds, and LearningSettingsTest also adds the decor view of ShadowDialog.getLatestDialog when it is showing, because its delete dialog is a separate window.

I'll put one class next to composeRoot and allNodes in the shared test helper file. It wraps an Activity and offers idle(ms) with a 2000 ms default, nodes, textsOf, texts and click. A class rather than more top-level functions fits because most helpers need the activity. For nodes I take the union behaviour. The dialog lookup is harmless when no dialog is showing, and mapNotNull on composeRoot drops windows without Compose. The old nodes in the two simpler tests used !! on composeRoot, so a missing root will now mean an empty list rather than a crash. The click assertion message will then report empty texts, which is acceptable.

Each test then builds the screen object from its activity and calls through it. LearningSettingsTest keeps its own descs, clickNode, scrollTo, settings and back, now built on the screen's nodes, texts and idle. Its local click is dropped. The existing tests are the check: they should pass unchanged in what they assert, including the dialog flow in the settings test.